In the advanced settings screen, the "Enable" and "Disable" labels are held in two local variables named `r` and `w`. Both the English and the Vietnamese branches use them for the signature, words counter, server menu and, in Vietnamese, the vibration choices. The names say nothing about which label is which, so it is easy to append the wrong one and hard to check the menus by reading. Please give these labels names that say what they mean. The menus, their wording and their item order in both languages must stay exactly as they are today.

While building the settings form, the method branches on `ntv.equals("1")`. In each branch it declares two strings: in English, `r` is "Enable" and `w` is "Disable", and the Vietnamese branch sets its own pair. It then appends them to `sigt` (`r` plus a " Sign"-style suffix), to `dk` and to `sc`. In the Vietnamese branch `w` is also the first item of `vib`. Nothing in `r` or `w` hints at which one means enabled. Someone reading `vib.append(w, null)` has to scroll back to the declaration to know that the first vibration option is "off", and a swapped pair would go unnoticed in review.

The fix is to rename `r` to `on` and `w` to `off` in both branches. Each pair is scoped to its own branch, so the two renames are independent and touch no other part of the class. I considered lifting the strings into shared fields or a lookup keyed by language. That would change more structure than the problem needs. The branches already differ in many other labels, so the per-branch locals fit the existing pattern. I am keeping the string values and the order of every `append` call unchanged. In particular `dk` and `sc` still list the enable entry first and the disable entry second. Other code probably reads selected indices from these groups, so the order has to stay fixed.

Since this is only a rename, the compiled behavior should be the same. A check should build the form with `ntv` set to "1" and to something else. It should confirm that `sigt`, `dk`, `sc` and `vib` hold the same strings at the same indices as before, especially that index 0 of `dk` and `sc` is the enable label in both languages.